The composable lambdas pass their changed-flags through a local helper named spreadBits instead of the Compose runtime's own routine. That leaves us keeping a private copy of runtime bit-layout logic, which can drift from the Compose version we ship. Recomposition flags should be computed exactly as the runtime does.

Right now CompositionLambda calls spreadBits in both of its branches. In branch 0 it passes spreadBits(24577) to rememberCompositionId. In the other branch it passes spreadBits(flags or 1) to render on the AnimationScope. The same helper appears elsewhere as well, under AppUtilsKt3.spreadBits and ChangedFlags.spreadBits. The trouble is that the layout of the changed bits belongs to the Compose runtime. A hand-written copy is a second source of truth and can go stale. The runtime already provides updateChangedFlags for this job. It is internal, though, so each file that calls it needs an import of androidx.compose.runtime.updateChangedFlags and a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I keep the arguments exactly as they are: 24577, and flags or 1 with the low bit forced on. Only the function that transforms them changes. The same swap goes through every sibling lambda. Once no callers remain, the old spreadBits helpers can probably go, but that needs a check first. A test should confirm that the flags reaching render and rememberCompositionId match what updateChangedFlags produces, and that recomposition skipping still behaves the same.